On the report search screen, running a keyword search and then tapping the delete icon to clear the search history should wipe only the logged-in user's saved keywords. Records that belong to other users on the same device must survive. Today nothing guards this, so another user's history could be lost without anyone noticing. The wanted outcome is that the visible history empties while other users' entries stay in the local database.

The existing test in this class already checks that tapping iv_delete empties the history grid, but that only looks at what the current user sees. History is stored as PlatfromSearchCache rows, and each row carries a user id. The grid being empty says nothing about whether the clear touched rows owned by someone else. A clear that deletes every row of that type would still pass the existing assertion. So the gap is in coverage, and this change adds only a test. It touches no production code.

I'll write a new test that starts from loginFromStart and then saves a foreign row straight through DataBaseHelper.getDbUtilsInstance(app()). That row gets user id 999, which I assume is not the logged-in user (probably worth confirming), and key "别人". Then the test opens TableSearchActivity from tv_repot_search, types "手", taps btn_search, and waits until search.page == 2 so the search has finished and stored its own keyword. After that it empties et_search and taps iv_delete. Emptying the field first probably matters, so the delete acts on the history rather than only the text.

The test should pin down two things. The gv_history grid shows zero items. Reading all PlatfromSearchCache rows back gives exactly one row, and its key is "别人". Checking the count rules out leftover rows from the current user, and checking the key proves the survivor is the foreign one. I need imports for DataBaseHelper, PlatfromSearchCache and java.util.List.